The authentication code uses bare integers for login types and the "remember me" flag. The repository dispatches on 1 for Facebook and 2 for Google and compares rememberMe against 1, and the security view model sets rememberMe to 0. These magic numbers are hard to read and easy to get wrong. The values should be named in one shared place and used everywhere, with no change in behaviour.

In UserRepository, the regular authentication call turns authenticateBody.rememberMe into a boolean by checking it equals 1. The social login path switches on authenticateBody.loginType: 1 goes to authWithFacebook, 2 goes to authWithGoogle, and everything else, including 0 or an unset default, falls through to the Apple endpoint. SecurityViewModel builds an AuthenticateBody with rememberMe = 0. None of these numbers carries its meaning, and the repository and view model have to agree on the encoding. I will put named constants on a shared SocialAuthUtils and reference them from both files: FACEBOOK_LOGIN, GOOGLE_LOGIN, REMEMBER_ME and NOT_REMEMBER_ME.

The constants must keep the exact values 1, 2, 1 and 0, since the backend and any other callers probably rely on them. I am deliberately not adding an Apple constant or changing the else branch, so the fall-through behaviour described in the comment stays as it is. I could replace the ints with an enum, but that would change the AuthenticateBody field types and the request wiring, so constants are the smaller step. A test should check that loginType 1, 2 and 0 still reach the Facebook, Google and Apple endpoints, and that rememberMe 1 still maps to true. Other places that set these fields still need a look.